The SeqStream helper that sums a long-valued mapping over the stream has an opaque name, f6. Rule code reads poorly and callers cannot tell what it does. It should carry a descriptive name, sumLong, so summing call sites across the rules read clearly.

In WorkDayRule, workCountSum and nonWorkingCountSum filter pairWorkingDayCountList by flag and then call f6 with countOfWeekDay or countOfWeekEnd. On SeqStream, f6 is a default method documented as "sum of the longs; 0 when empty", implemented as seq().mapToLong(function).sum(). The behaviour is fine; only the name hides the intent. Siblings such as sumInt and sumDouble already read plainly, so I am renaming it to sumLong to match them. I am not keeping f6 as a deprecated alias, because that would keep the cryptic name alive. The body and its zero-when-empty behaviour stay as they are.

Every caller has to move to the new name in the same change. That includes this rule, the body-building, app-usage, heart-rate and daily-average rules, and the StreamGroupJoinSumTest assertions. Other files probably call it too, so I'll search the project for remaining f6 uses. The test should pin down a non-empty total (65) and 0 on an empty stream.